The click listener that switches the theme screen's category tabs is hard to read. Its constructor property is called `context`, yet it holds the `ThemeFragment`, so calls like `context.requireContext()` and `context.binding` read as if a Context held a binding. The file also has uneven spacing around commas and arrows and long runs of stray blank lines in the branch bodies. I want the listener cleaned up so the name says what the object is and the layout is consistent. Tab behaviour must stay exactly the same. This matters because the same pattern is being tidied in neighbouring classes.

Right now `CategoryClickListener` takes a `ThemeFragment` as a public `val context` plus a private `index`. In `onClick` it branches on that index. Index 0 selects the fifth tab. It then builds an `ImageAdapter` over `KeyboardUtils.fifthTabItems` with `ActivityHolder(context, 8)` and sets a four-column `GridLayoutManager`. Index 1 selects the first tab and calls `showAllItems()` on the fragment. Index 2 uses the third tab's items with mode 9. Index 3 uses the fourth tab's items with mode 8. Anything else selects the second tab and builds its adapter with `ActivityHolder(context)`, passing no mode. Every path goes through the fragment's `binding` and `selectTab`.

The problem is naming and layout only, not behaviour. Calling the fragment `context` is misleading. It also shadows the idea of an Android Context: `context.requireContext()` looks like nonsense until you notice the type. The spacing is inconsistent too (`index:Int`, `1->`, missing spaces after commas), and the branches are padded with blank lines. I plan to rename the property to `fragment`, normalise the spacing, and drop the empty lines, including the trailing ones before the closing brace.

I considered making the property private while renaming it, since nothing inside the class needs it exposed. But I'm not sure whether anything reads it from outside, so I'll keep it a public `val` and change only the name. The public rename itself is the one risk. Any caller that passes the argument by name as `context =`, or reads `listener.context`, would break. I still need to search the project for constructions of this listener and check how they pass the first argument. Positional calls from the fragment will compile unchanged.

I also have to be careful not to "fix" anything by accident while touching every branch. The mode numbers stay as they are: 8 for index 0, 9 for index 2, 8 for index 3, and the single-argument `ActivityHolder` for the default branch. Index 1 keeps delegating to `showAllItems()` rather than building its own adapter. The span count stays 4 everywhere. The existing comments still describe the code accurately, so I'll leave them. That includes the note that each click creates a fresh adapter, so the previous adapter's selection state is dropped. I'm not going to change that either, because it's outside a naming cleanup.

Related tidying belongs alongside this, in the same spirit. In `ThemeFragment`, the `selectTab` and `styleTab` parameters get clearer names (`tab` instead of `sel`/`tv`), and `act` becomes `activity`. The cast to `FlagIterator` there and its import can go. `ImageAdapter` loses the redundant `public` modifiers and the needless `?.`/`?: false` on a non-null list. `ItemClickListener` gets comma spacing. `LazyFactory` stops shadowing `owner` and `context` with differently typed locals and simplifies its nested string template. None of these should alter results, but each one deserves a quick read to confirm that the renamed locals still refer to the same objects.

A test should pin the observable behaviour so the rename can't drift. For each index 0, 2 and 3, and for one out-of-range value, clicking should select the matching tab text and indicator. It should also install an adapter over the expected `KeyboardUtils` list with the expected mode, and use a grid layout with span 4. For index 1, the test should check that the first tab is selected and that `showAllItems` handles the list. Beyond that, the project compiling with all call sites updated is the main check.